WebViewActivity does not read clearly or line up with the rest of the project. Its fragment setup and close handling call short, unclear names in place of the normal AndroidX calls, and its binding and repository imports point at packages that do not match where those classes now live. I want the screen written against the real AndroidX API and the right packages, so it builds and can be maintained.

Today WebViewActivity imports androidx.core.app.b_2, databinding.ActivityWebViewBinding and repository.WebViewRepository. In onCreate it reads the WebViewDataset from the intent, throwing if it is missing. It then runs s(), q(WebViewIds.fragmentContainer, WebViewFragment.newInstance(...)) and j() on supportFragmentManager, and the listener's onClose calls b_2.b(this). These names are unclear. Given the container id, the chain is probably beginTransaction, replace and commit, and onClose is probably ActivityCompat.finishAfterTransition. I will write those out. I choose replace over add because the fragment fills a fixed container; add is what the "price_details" dialog uses, with a tag and no container. I also switch the imports to app.databinding.ActivityWebViewBinding and legacy.WebViewRepository.

A plain commit is enough here. The transaction runs during onCreate, before state is saved, so I need neither commitAllowingStateLoss nor an isStateSaved guard like the one in clearFragment. The catch around the setup stays as it is: a failure still returns RESULT_OK, with text under the same key as a normal exit. WebViewIds now reads from com.priravik.base.R, and the generated base classes move to the Hilt names alongside this. A test should check three things. With a valid dataset, WebViewFragment ends up in the fragment container. onClose finishes the activity. An intent without a dataset takes the failure path and still returns RESULT_OK.